The same nullable Int that travels from the wallet service into the pendant animation has a different name at every hop: `style`, `anchor`, `objectId`, `diffAmount`. That makes it hard to tell what the value means and makes it easy to confuse it with a view anchor or an amount. I want one consistent, descriptive name for it along the whole path, with behaviour unchanged.

In WalletPendantManager, the wallet path names this argument `objectId` and the level path names it `diffAmount`. Both pass it unchanged as the third argument to `fullRootView.a(entryView, foundPendant, ...)`. On the service side it arrives as `style`, and the callbacks WalletPendantCallback and LevelUpdateCallback store it as `anchor`. Nothing along the way reads or transforms it. It is only forwarded, so the names are the only thing that says what it is. `diffAmount` in particular suggests a reward delta. `anchor` collides with the `anchorView` field that sits right next to it. The value is the drawable id for the bullet used in the animation, so I'm renaming it `bulletDrawableId` everywhere it is forwarded.

This is a pure rename. Types, the nullable default of `null` on the wallet overload, and the call to `a` all stay the same. I'm also updating the WalletServiceImpl comment that calls it the callback's anchor. Callers that pass `objectId` or `diffAmount` by name would break, so I need to search for named-argument uses before committing. The public `style` parameter of the service I'm leaving alone. A test only needs to confirm that the id given to the service reaches `a` unchanged on both the wallet and level paths, including when it is null.